The app-driving runner falls short of a device in three places. A "marker N" step on a screen with no map throws and ends the whole run, where other missing-target steps only print a note. A pull-down on a SwipeRefreshLayout shows the spinner, but the refresh never starts, so the page never asks for its data again. Starting an already-running standard activity with FLAG_ACTIVITY_CLEAR_TOP stacks a second copy on top instead of clearing back to it. For example, saving a reopened draft leaves two 我的发布 pages. Each of these should behave as it does on a device.

In the step switch, "marker" throws an IllegalStateException when shadowMap() returns null. Steps like "click", "type" and "swipe" print a "not …" line and go on, and a script that taps a marker on the wrong page should be no different. So I will print "not tapped: marker N: no map on <class>" and skip the tap. The test then only has to check that the printed text contains "not tapped: marker 1".

In start(), the stack loop reuses a running activity only when info is non-null and its launchMode is not LAUNCH_MULTIPLE. A standard activity always gets a new instance, and the flags are never looked at. On a device, FLAG_ACTIVITY_CLEAR_TOP ends every activity above the matching one. If that one is standard, it is also finished and created again rather than receiving onNewIntent. I will treat info == null as standard too. I will match when the activity is not standard, or when the flag is set. The activities above are popped exactly as now. For a standard match I also pause, stop and destroy that instance, then break out of the loop so the normal launch path creates the fresh one. A singleTask or singleTop match still gets newIntent and resume. A test should save a reopened draft, which opens MyRentPostActivity with CLEAR_TOP, and then assert that exactly one MyRentPostActivity is on the stack.

The spinner problem sits in the animation pump. It clears a finished, non-fill-after view animation with clearAnimation(), but a device's draw path also calls View.onAnimationEnd. SwipeRefreshLayout's spinner view overrides that hook, and its refresh listener fires from there. So the refresh never starts. Calling the protected onAnimationEnd through ReflectionHelpers right after clearAnimation matches the device order. That is better than special-casing SwipeRefreshLayout or calling its listener directly, because any view that relies on the hook benefits. It only fires for animations that really ended, because the existing hasStarted/getFillAfter/getTransformation check stays as the guard.

That test needs frames on the looper's clock, so ShadowChoreographer is paused. It counts the getRecommendForCustomerV3 requests, pulls down refresh_layout, and waits. Then it expects exactly one more request and isRefreshing() false. I will also extend the javadocs of start() and the pump to describe CLEAR_TOP and onAnimationEnd.